The menu actions and view models that write playlists and artists still receive the old MediaRepository from app.database.migration. The rest of the app now passes the app.db.MusicDatabase instance, which exposes its DAO as `dao`. The type names and field names no longer match, so these callers are out of step with the database they are actually given. A receiver that is not a MediaRepository fails on the cast. The wanted outcome is that every query and transaction block accepts the MusicDatabase and issues its inserts and deletes through it.

DatabaseQueryAction is a Function1 whose `invoke` casts its receiver to MediaRepository. It then switches on `kind`. Kind 0 converts the filter's PlaylistHeader to an entity and inserts it through `connection`. Kind 1 deletes the header only when a filter is present. Kind 2 and the default delete `filter.header` through `connection`. The other callers follow the same pattern and read `api` instead. MutableStateUpdater, DbTransactionBlock, SendEventAction, HistoryViewModel, the continuations and MediaItemsCollector all hold or cast to MediaRepository. MusicServiceConnection reads `activity.database` into a MediaRepository.

Since the database now handed around is MusicDatabase, I am switching the import, the cast and each field access to `dao` in every one of these places. I am keeping the cast rather than widening it to a shared interface. All callers already pass MusicDatabase, and `dao` is typed as ConnectionApi, so the insert and delete calls stay as they are. Behaviour inside each kind stays the same. Kind 0 still inserts the entity before its ref through one connection. Kind 1 still skips the delete when the filter is null. The null-parameter checks for "$this$query" are untouched. The class comment needs to say MusicDatabase now. Other files that reference MediaRepository still need a look so that none is left with the old cast, which would throw at runtime rather than at compile time.

A test should pass a MusicDatabase with a recording ConnectionApi as `dao`. It should check that kind 0 inserts the header entity, and that kinds 2 and an out-of-range kind delete the header. It should also pin that kind 1 with a null filter writes nothing.